When the weather answer carries an air-quality block whose AQI is missing, empty or a placeholder like "--", the widget update fails. Area, temperatures and update time should still refresh, and the AQI should show as "--", meaning no reading.

Right now applyWeatherEntity passes result.getAirQuality().getAqi() straight to Integer.parseInt whenever an AirQuality object is present. A null, empty or non-numeric string throws NumberFormatException, which escapes the method before aqiDesc and updateTime are set. A single bad field in an otherwise usable answer therefore breaks the whole update. I could add a null or numeric check before parsing, but checking for every shape of bad string is fragile. Catching NumberFormatException covers null, empty and "--" in one place. I set aqi to -1 as the no-reading value and still let AqiUtils.formatAqi and the updateTime assignment run. That assumes formatAqi turns -1 into "--". I still need to check that, and also whether the medium widget hides layout_aqi for it.

The existing test for an answer with no forecast days should grow an "AirQuality":{"AQI":"--"} block. It keeps asserting the area, today's temperatures and the weekday label. It should also assert that text_AQIDec on the small widget reads "--" and that layout_aqi on the medium widget is GONE.